In the PIN profile dialog, the keyboard's done/enter handler takes its views under generic names: editText, button, firstText, secondText. Nothing says which field is the PIN, which is the send button, or what the two text views show. That makes the handler and its listener hard to read and maintain. The names should say what each view is.

Right now handleEditorAction in DialogPinProfile receives the profile, an EditText, a Button and two TextViews, plus the usual view, actionId and event. On IME_ACTION_DONE, or a non-null event with KEYCODE_ENTER, it calls sendPin with the profile's id (null when profile is null) and the EditText, then returns true. Otherwise it returns false. The names firstText and secondText give no hint of their purpose. From how they are used, I read them as the error view and the recover view, the EditText as the PIN field, and the button as the send button. So I'll name them pin, sendButton, errorView and recoverView.

This is a rename only. The condition, the null-profile handling and the return values stay exactly as they are. DialogPinProfileEditorActionListener has to change with it: its constructor parameters, its public final fields, and the forwarding call in onEditorAction all need the same names so the two classes stay consistent. I'll check for any other readers of those public fields before renaming them. A test should pin down that done or enter still sends the PIN and returns true, and that any other action returns false.